In the news centre, 上一篇/下一篇 never appear on an article opened from the list, so readers must go back to the list to reach the next article. The buttons should show on article pages and step between articles. They should stay hidden on list pages and where no article list exists.

showOrHideLastNextButton returns at once when btn_Next or btn_Last is null. The view setup in ZixunWebViewActivity looks up the title bar and title views, but never btn_last or btn_next. So the fields are probably always null, and the buttons are never shown or given a listener. The fix is to find both buttons there, next to the title views, and register the activity as their click listener. That lets the existing show/hide logic and onClick handling run as written, with no new path. Once the buttons are live, a content page reached without a sibling list would show them with nothing to step through. The onClick code probably reads currentZixuns, which would be null there. So I also hide them when currentZixuns is null, not only on list views.

SGBZixunWebViewActivity, SalesDepartmentInfoActivity, FinancialProductsActivity, QuanshangViewPointActivity, AboutUsActivity and RiskDisclaimersActivity share this pattern and need the same two changes. A test should open the news centre's own list through KActivityMgr.ZIXUN_WEB with XX_RESOURCE_KEY removed from the bundle, open the first article, click R.id.btn_next, and check that the next article's text loads.